Several layout calculations size views from the screen width through an unclear helper, `i_2.b()`. That makes the intent hard to read, and the comments describing the sizing depend on it too. The screen-width sizing should go through the library's readable, named screen-width utility in every place that uses it, with the computed sizes left as they are.

In LineupAnalysisDialogFragment, the progress bar's full width comes from `i_2.b()` minus `DpiUtil.dp2px(24f)`. `scheduleProgress` is treated as a percentage of that width, and null falls back to zero. The same `i_2.b()` call appears in many dialogs and view holders: NewBoyPopDialog, HomeTicketDialog, ReportPreViewDialog, VManagerRightItemVh, MatchDetailSharePop and others. Every one of them subtracts dp margins from it. The name says nothing, so whoever reads this has to trust the comments that it means screen width. I'll switch to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package, since it states that meaning directly. A local helper would just add another layer.

The arithmetic stays the same, including the missing clamp on `scheduleProgress` and the rounding. I have to update the import in every file that uses it. One of those files also has an `imageloader.ImageLoader` import that moves to `image.ImageLoader`. The comments that still name `i_2.b()` probably need rewording too. A test should confirm that the progress width at 40% still equals 40% of the screen width minus 24dp.